ContentDetailMessage still gets its shared Gson instance through the getter-style `GsonUtils.getGson()` call, while the message classes and utilities around it are moving to Kotlin property access, `GsonUtils.gson`. It should use the same property form so the code base reads consistently.

ContentDetailMessage calls `GsonUtils.getGson()` in two places. The byte-array constructor decodes UTF-8 JSON into a ContentDetailMessage, then copies the values back with `assignValue(value)` and `image = value.image`. `encode()` serializes `this` and falls back to an empty byte array on an exception. The same access pattern is being switched to `GsonUtils.gson` across the other message classes, ActionCountUtil and JsonConverter2. GsonUtils is probably now exposing the instance as a Kotlin property, so ContentDetailMessage should follow suit rather than keep the Java-style getter. I still need to confirm that GsonUtils actually declares a `gson` property.

This is a pure rename of the access expression. Nullable handling through `?.let`, the field copying and the try/catch in `encode()` should stay exactly as they are. A quick round-trip test, encoding a ContentDetailMessage with an image set and decoding the bytes, should confirm that `image` and the inherited LinkMessage fields survive. I also need to grep the project for any remaining `getGson()` callers.